The map screen's activity is full of casts that do nothing: view lookups cast to View, widths that are already int cast to int, and list or dictionary lookups cast to String or Drawable when they already return those types. The IDE and lint flag each one, which buries real warnings and makes the popup-sizing and measure-selection code harder to read. Please remove these redundant casts so the class compiles cleanly without the noise. Nothing about the map's behaviour should change: popups, selected measure and dimension, and marker icons must work as they do today.

Today the activity wraps many expressions in casts that add no type information. Every lookup of relativeLayoutSelectedDimension, relativeLayoutSelectedMeasure and selectedMeasureValueIcon outside getmaxDimensionSize and getmaxMeasureSize is written as (View) findViewById(...), though findViewById already returns a View, or a generic subtype of it that is inferred as View here. In getmaxDimensionSize and getmaxMeasureSize, the results of getWidth() are cast to int, though getWidth() already returns int. The names from getDimensionNames() and getMeasureNames() are cast to String before .length() is called, and the measure field, name and colour are cast to String before being passed to the setters on mapTable. The background image lookup from getBgimgDict() is cast to Drawable.

The warnings come from the IDE and lint, which flag each of these casts as redundant. They have no effect at runtime, but they crowd out useful warnings, and in the sizing helpers they make it hard to see which casts matter.

The one cast that does matter is (int) on findViewById(...).getWidth() * 1.5. That product is a double, so narrowing it back to int is needed, and I keep it. Only the casts on bare getWidth() calls go. That leaves the sizing rule in the comment intact: start from the selector's width, widen it 1.5x if any name has more than 15 characters, and fall back to the plain width if the result is over 300. The loop, the > 15 check and the > 300 check stay as they are.

Removing the String and Drawable casts is only correct if the getters on the map table class return parameterised types, probably List<String> for names, fields and colours, and a Map keyed by image style id with Drawable values for getBgimgDict(). If any of them returns a raw List or Map, the cast is load-bearing and removing it would break compilation. Before I edit, I need to check those getter signatures. If one turns out to be raw, the right fix is to give it a generic type at its declaration rather than keep the cast here, but that means editing another file, so I want to confirm there is no such case first. The View casts are safe whatever findViewById returns.

I deliberately leave the casts to Button and ListView. They narrow from View to a more specific widget whose methods are then called, so they are genuine downcasts. The same goes for the ListView lookups on popupView and dimMainPopupView. The null check on the Drawable from getBgimgDict() also stays, since a POI without a drawable for its image style still falls back to the default icon. None of this changes control flow, so no other part of the activity needs to change alongside it.

Since this is behaviour-neutral, the main check is that the class compiles and that the redundant-cast warnings for this file are gone. A focused test worth keeping would cover the sizing rule through getmaxDimensionSize, or the equivalent logic: a width of 180 with a long name gives 270, a width of 240 with a long name falls back to 240, and short names keep the plain width. Selecting measure index i should still set the field, name and colour from position i, and only when all three lists have more than i entries.